Signing in from the sign-in methods screen does not finish properly: the shared sign-in flow still uses old names for the user node, the nickname setter and the confirm dismiss action. The screen should save the nickname, log in, and then move on to the signed-in destination.

The signInFlow extension on SignInMethodsViewModel does two things. If the user already has a nickname, it syncs days. If not, it writes nickName under the user node, waits 150 ms and uploads days. It then saves the nickname in settingsRepository, sends AuthEvent.LogIn, waits 20 ms and calls dismiss. The view model's dismiss turns loading off and emits the action as an effect. The screen's effect collector calls onSignedIn only for DismissAction.INSTANCE_CONFIRM, so a CONFIRM dismissal would never move the user on. The flow also still refers to a userNode property and setNickName. The account side probably exposes the node through getUserNode() now, and the settings repository probably offers saveUserNickname instead, so I need to check both.

I am keeping the flow's order and delays and changing only the three names it uses. I still need to confirm that sendEvent and dismiss inside the settingsRepository.run block resolve to the view model and not to the repository. A test should check that a completed flow emits LogIn and then INSTANCE_CONFIRM on the effects channel, leaves loading off, and stores the nickname. It should cover both the existing-nickname branch and the new-nickname branch.